The video code calls into the GSYVideoPlayer library through opaque single-letter names such as `c.q(activity)`, `c_2.u()` and `proxy.r { ... }`. Nobody can tell what these calls do, and they break whenever the library is updated. Every video call site, including `VideoProxy`, should use the library's real public API names, keeping today's behaviour. That way the code reads clearly and survives library upgrades.

In `VideoProxy`, `isAttachable` first returns the player to portrait. It then asks `c.q(activity)` whether a full-window player was dismissed, and if so it returns true. The capture path calls `proxy.r { bitmap -> ... }`, labelling its early returns `return@r`, and shows the bitmap in `iv_capture`. I read `c.q` as the library's back-from-full-window check and `r` as the screenshot task. That reading fits how they are used, and the other call sites line up the same way: `c_2.u()` matches releasing all videos and `c_2.s()`/`t()` match pause and resume. I'm switching to `GSYVideoManager.backFromWindowFull` and `taskShotPic`. I'm not adding a local wrapper or alias, which would only hide the meaning again. The `return@taskShotPic` labels have to follow the new lambda owner, or the early returns won't compile.

Behaviour must not change. The orientation reset still runs before the check. Each capture branch still ends in exactly one `onFinish`, whether the bitmap is null, recycled, missing its ImageView, or successful. The same renaming applies to the home plug-ins, `HomeNewsViewModel`, `VideoPostFragment`, `VideoNewsActivity` and `SKCoverVideo`. Other callers elsewhere probably still need a look. A test should check that `isAttachable` returns true when leaving full window, and that `onFinish` fires once per capture path.